The video item listener for the GalvoLix video fragment implements a generic item-action interface and takes only a position. It does not fit the digital camera video adapter's selection callback, so the adapter cannot use it. It should plug into that adapter the way the photo listener does.

VideoItemListener currently implements OnItemActionListener from the bare `listener` package. Its onItemClick(int position) takes the fragment's activity as the context and builds an Intent to GalvoLixVideoActivity. The digital camera video adapter probably calls back through its own nested VideoItemSelectListener, which passes both the position and the clicked M2VideoBean.LIST.ALLFile. So this listener cannot be handed to that adapter. The photo side has the same problem, and there PhotoItemListener is moving to DigtalCameraPhotoAdapter.PhotoItemSelectListener with the same two-argument signature.

I'll switch the import and the implemented interface to DigtalCameraVideoAdapter.VideoItemSelectListener. I'll widen onItemClick to take the item, and leave the body as it is: it still navigates by position for now. The nested interface may declare more methods, such as a long-click or selection-count callback, and those still need a look so the class compiles. The old interface may still have other users before it can be dropped. A test should check that a click with a position and an item starts GalvoLixVideoActivity from the fragment's activity, as before.